The POI drawing pane misbehaves in a few edge cases. When the POI container has no POI list, the pane is left with nothing, so later code that walks its POIs has nothing to iterate. POIs without a category get the literal text "null" in their label-settings key. And during drawing, whether any POI was actually drawn is not reported. All three should behave sensibly.

Today, when poiContainer.getPois() returns null, the pane sets this.pois to null. Any later loop or lookup over pois then needs its own null check, and any spot that lacks one can fail. I would rather hold an empty DynamicArray<Poi> so "no POIs" and "empty list" look the same to the rest of the class. I still need to check that nothing relies on pois being null to mean "not loaded". When a label is recorded as shown, the key passed to settings.putInt is built from poi.getStyleName(), categoryKey and addition. Java string concatenation turns a null categoryKey into "null". So I guard it and use an empty string when it is null. That gives uncategorised POIs a clean key, and it probably matches how the key is read back elsewhere, which I should confirm.

In the draw loop, drawPoi is called for each POI except the selected one, which is drawn afterwards on top, but its result is thrown away. Since drawPoi probably returns whether it drew something, I OR each result into drawCall so the caller can tell if any POI, including the selected one, was drawn. OR-ing keeps the flag true once set. Tests should cover a container with null POIs, a POI with no category, and a frame where only the selected POI draws.